When the community details screen is recreated after a community code was removed, for example on rotation or on returning from the back stack, the success toast and the follow-up handling fire again. Each removal should be acted on only once.

The view's lifecycle scope collects `communityCodeViewModel.removeCodeState` with `collectLatest`. Since the view model outlives the view, `removeCodeState` probably holds its last value and replays it to a new collector, much like a StateFlow. So a `NetworkUIState.Success` from an earlier removal reaches the freshly created view at once. The view then shows the Toast with `resource.data?.message` and runs the rest of the success branch again, even though the user did nothing new.

I'll read the current value just before starting collection. In the Success branch I'll skip the emission if it is that same retained object. I compare by reference on purpose: a later removal that happens to carry an equal payload must still be handled. I could reset the state in the view model or switch to a one-shot event channel instead. Both touch other code, and this fix stays local to the fragment. Loading still calls `resetActivityState()`. A test should recreate the view after a successful removal and check that no toast or follow-up runs. It should also check that a new removal after recreation is still handled.